When a payment is confirmed with a password that comes from the wallet rather than being typed, the on-screen keypad field is empty. The ciphertext sent on is then built from that empty field and the wallet's password is lost, so verification or the broadcast fails. The wallet's password should be kept and used.

After GetRandomKeyAction returns, the callback always sets encryptedPassword from passwordInput.getEncryptPassword(keyData, randomKey). It then either verifies or broadcasts that ciphertext for the wallet, card-info and payment-code-page cases, or returns it to the entry page. In the wallet path the password arrives with the keypad cleared. Any encryptedPassword already set for that path, probably elsewhere in this class or by its caller, is overwritten with the encryption of an empty field. That needs a look to confirm where it is set.

The smallest fix is to encrypt only when passwordInput.length() is greater than 0, and otherwise leave encryptedPassword as it is. I prefer this to adding a separate wallet flag, because an empty field is exactly the cue this path gives. One edge case: if no value was ever set and the field is empty, the later code gets whatever encryptedPassword already holds. A test should check that a typed password still overrides. It should also check that, with an empty field, the preset value reaches both the verify or broadcast branch and the return-to-entry branch unchanged.